The Java serializer for the Reel type does not fit the Kotlin Reel class or kotlinx.serialization. It declares its child serializers with a type that kotlinx does not use. It uses the structure returned by beginStructure directly, as a type it is not. It reads a `count` field that Reel does not expose. It also builds Reel through a constructor that Reel does not have. The serializer needs to compile and work against the real Reel model and kotlinx.serialization, so reels can be encoded and decoded. That includes the count object, the required id and the optional fields.

Right now ReelSerializer imports nothing from kotlinx.serialization. It types childSerializers() as ValueSerializer[] and holds the Serializers.nullable results in ValueSerializer locals. In deserialize and serialize it assigns decoder.beginStructure(...) and encoder.beginStructure(...) straight to variables typed CompositeDecoder and CompositeEncoder. Those two names are not imported, so they resolve inside this package, not to kotlinx's interfaces. In serialize it reads reel.count. The Kotlin Reel keeps that value in `_count`, which its `comments` property also reads. So the bare `count` does not name the field this code needs.

The fix is to bring in the real kotlinx types: KSerializer, SerialDescriptor, Decoder, Encoder and the internal IntSerializer. I change childSerializers() and its locals to KSerializer. The returned array keeps its slot layout: slot 1 is the non-null videoUrl and the nullable slots follow. For the composite coders, I wrap what beginStructure returns in the package's own CompositeDecoder and CompositeEncoder. I do not rewrite every element call to target kotlinx's interfaces directly. That keeps the long per-index decode loop and the encode sequence as they are. I still need to check that both package classes take the kotlinx composite in their constructors and forward endStructure. I also need to confirm that StringSerializer and Serializers, which stay unqualified, resolve to something compatible with KSerializer. The read of reel.count becomes reel._count.

Another change has to land in Reel itself. The deserializer ends by constructing Reel from a seen-bitmask plus twelve values. Reel needs a matching secondary constructor. In it, bit i marks field i as read. A missing id, bit 0, calls missingField with ReelSerializer.INSTANCE.descriptor. A missing videoUrl defaults to "", and every other missing field becomes null. The constructor's argument order has to match the order the serializer passes values in, not the descriptor order. It lists id, videoUrl, caption, offerTag, views, likes, createdAt, count, taggedOffer, business, mediaW and mediaH. A mismatch there would swap fields silently.

Tests should cover several cases. A full Reel should survive a round trip, with count, taggedOffer and business intact. Input with only id should decode to videoUrl "" and nulls elsewhere. Input without id should fail through the missing-field path. The count object should come back and populate `comments` from its comments value. A reel with null mediaW and mediaH should not throw in the nullable int slots.